The quotation list fragment has to follow the reworked InternalAEXQuotationAdapter API, where the order type is set through a method rather than assigned as a property. After a sort header is tapped, the adapter must still receive the selected order type, so the list and header icons stay in step.

Right now, after a sort header is picked, the fragment sets the compound drawables on the header text views. tvChangeBy, for example, gets icon 1 for order type 5, icon 2 for 6, and 0 otherwise. The fragment then casts mAdapter to InternalAEXQuotationAdapter and assigns its orderType property directly. The adapter APIs are being reshaped together. In MarketTabFragment, the header click listener becomes an assignable property and setData drops its named argument. For this adapter, the order type becomes something callers pass through a setter call, so plain property assignment no longer fits. I could restore a property on the adapter just to keep this call site unchanged, but I'd rather keep callers consistent with the adapter's new surface. The method form probably also gives the adapter a single place to react to a change.

The cast stays as it is, so the fragment still assumes mAdapter is an InternalAEXQuotationAdapter. Any other places that write orderType on this adapter probably need the same update, and I still need to search for them. A test should pin down two things after a header tap: the adapter receives the same currentOrderType value, and the header icons match that value.